The splash screen's privacy-consent check no longer matches how ConfigHelper exposes its settings, so it stops building. It should read and persist the consent flag through ConfigHelper's current accessors and behave as before: the dialog shows on first start, agreeing is remembered, and later starts skip it.

SplashFragment reads and writes the consent flag as the Kotlin property ConfigHelper.agreePrivacy. In loadData it shows the privacy dialog when the flag is false. In the agree callback it sets the flag to true, then checks it again before UMConfigure.init starts analytics. ConfigHelper is moving to explicit getter and setter functions, as the other callers show: Pay and WXPayEntryActivity now use getWxAppId(), and the needs popup uses getOrderConfig(). The property syntax no longer resolves, so every call site has to switch. I only change how the splash reaches the flag. I keep the order the same: persist first, then re-read, and only then start the SDKs.

Other ConfigHelper users probably need the same treatment, and I still need to check them across the project. The tests should pin down four things. On a first start the dialog shows and the flag is false. Confirming sets the flag and reaches the login screen. Cancelling exits the app and leaves the flag false. A start with the flag already set goes straight to login without the dialog.